When the enhanced settings are serialized to JSON, the auto-zoom factors come out with float-precision noise: a simple decimal set by the user is written back with spurious trailing digits. The zoom limits should serialize as the exact values configured, so saved settings round-trip cleanly and compare equal.

In the JSON-building method of EnhancedSettings, maxAutoZoomFactor and minAutoZoomFactor are cast to double before being put into the "autoZoom" object. The fields are probably floats today, and widening a float to double keeps the float's binary approximation, so a decimal like one-point-one gets written with a long tail of extra digits. Any reader that parses the string back, or a test that compares the JSON, sees a value that differs from what was set. Adding rounding or string formatting at this one call site would hide the symptom but leave the stored value imprecise. The cleaner fix is to hold both factors as double in the auto-zoom settings class, so the value stays exact from parse to serialize and the casts become unnecessary.

That means the field declarations, their defaults, and wherever the factors are parsed or passed on (for example to a camera API expecting float) still need a look and possibly an explicit narrowing there. A test should set both factors to a non-binary-exact decimal, serialize, and assert the JSON holds exactly that value, and that parsing the output reproduces equal settings.